The LDAP schema code in LdapUtil casts the result of InitialDirContext.getSchema("") to DirContext, but getSchema already returns that type. The cast is redundant and draws compiler or IDE warnings. It should be removed so the code is cleaner and the warnings stop, with no change in behaviour.

In two places in LdapUtil, the code creates an InitialDirContext from getEnv() and then casts ctx.getSchema("") to DirContext. The first place assigns the result to the existing variable sctx. The second declares a local DirContext sctx. getSchema is declared on DirContext to return DirContext, so both casts do nothing. They only add noise and trigger redundant-cast warnings. The later sctx.lookup(...) calls return Object, so their casts to DirContext are still needed and stay.

I'm dropping only the casts on getSchema. The assigned types already match, so the compiled behaviour is the same and no exception path changes. Only LdapUtil is part of this cleanup, but I'd want to check other files for the same pattern. A test here would only need to confirm that the schema lookup of "ClassDefinition/inetsoftreplet" and the creation of attribute definitions such as "readusers" and "writeusers" still behave as before. Compiling cleanly is probably enough.